The adapters each build image URLs through a different StringUtil helper, some of which only prefix the host and others of which also resize. The product thumbnail in the recommendation list should resolve its picture URL the same way as the rest of the app's image loading.

In RecommendAdapter's getView, the product image is loaded by passing StringUtil.getFullUrl(item.getPicOrderUrl()) to ImageLoader, with rounded display options. Elsewhere the same job is done through getResizedUrl, getResizedImageUrl, imageUrlBySize and formatImageUrl, so any change to how image addresses are built has to be made in several places. The plan is to route every image address through StringUtil.getImageUrl. Sized avatars use the overload with width and height, and product thumbnails like this one use the variant that takes only the path. I keep the size-less call here instead of inventing dimensions, because the current code requests none and the display options stay unchanged.

The same replacement is needed in RelevancyListAdapter and the other adapters and fragments. Some of those also need their option builders renamed to getDisplayOptions. I still need to check that getImageUrl(String) gives the same full URL that getFullUrl did, including for null or already-absolute paths. A test should check exactly that: a relative path, an absolute URL and an empty value each map to what the old helper produced.